This cache class does not build against the rest of the app. It reads the currently selected menu book through an accessor, `f()`, that the menu book LiveData probably does not offer. Several order and menu screens also call its pricing operations by names it does not have, such as `getSalePriceItems`, `getAllInventoryItems`, `applyAreaPrice`, and `FilterType.AREA` or `LoadType.AREA` for the price policy kinds. Reading the menu book and pricing items need to work for every one of these callers. Behaviour must stay the same, including the fallback that loads every item when no menu book is selected.

Four methods read the selected menu book through `MenuBookManager.getInstance().getMenuBookLiveData().f()` and cast the result to `MenuBook`: `getMenuBookInventoryItems`, `loadTimeSlotWrappersAlt`, `loadAreaWrappersAlt` and `loadPartnerWrappersAlt`. If the result is null, they use the all-zero ID `00000000-0000-0000-0000-000000000000`. The next branch treats that ID as "load every item" rather than one menu book's items. The name `f()` is unclear. The standard LiveData accessor is `getValue()`, so I switch all four reads to it. The null check, the cast and the all-zero fallback stay exactly as they are, which means the "no menu book selected" path behaves as before.

The second problem is naming. Fragments and dialogs that import `InventoryItemCache` probably refer to its members under several names:
- `getSalePriceItems`, `getSaleItems` and `getInventoryItemsBySalePolicy` for the cached sale list;
- `getStockPriceItemsByType` and `getAllItems` for the full typed load;
- `getStockPriceItems` and `getAllInventoryItems` for the cached inventory list;
- a set of `apply...` names for the per-channel, time-slot and area pricing steps.

They also use `FilterType` and `LoadType` where this class has `SalePriceType`. I still need to check each caller to confirm this.

I could rename the existing methods to match one caller's naming. That would break the callers that already use the current names, and the different names still conflict with each other. Instead I add thin static delegates that forward to the existing implementations: `getCachedSaleItems`, `getInventoryItems`, `getCachedInventoryItems`, `loadPartnerSaleItems`, `loadTimeSlotSaleItems`, `loadAreaSaleItems`, `putSaleItemCache`, `putInventoryItemCache`, `applyPartnerSalePrice`, `applyTimeSlotSalePrice` and `applyAreaSalePrice`. The logic then stays in one place and every alias behaves the same as the method it forwards to.

For `FilterType` and `LoadType` I avoid making new enums. Separate enums would not fit the parameters that take `SalePriceType` without conversion code. I use small final holder classes with private constructors. Their `TIME_SLOT`, `AREA` and `DELIVERY_PARTNER` constants are the very same `SalePriceType` instances, so `FilterType.AREA` can be passed anywhere a `SalePriceType` is expected and compares identical.

There are a few edge cases. `getInventoryItems` throws `UnsupportedEncodingException`, so its two aliases have to declare that exception too, while the aliases of the cached getters do not. The mapping of `applyDefaultPrice` to `putSaleItemCache` and `applyDefaultSecondaryPrice` to `putInventoryItemCache` is my reading of what callers mean. It probably holds, but the call sites still need a look before I trust it. The list-based aliases take the typed price lists (`InventoryItemSalePriceByDeliveryPartner`, `InventoryItemSalePriceByTimeSlot`, `InventoryItemSalePriceByArea`), so their signatures must match the existing `apply...SalePrice` methods exactly. The delegates sit inside the class, so it does not matter whether the targets are private. The other changed files reshuffle imports, including `InventoryItemCache` and `SQLiteSalePolicy`. I need to confirm that each one compiles against the names defined here.

A test should pin down several things:
- With the menu book LiveData holding null, `getMenuBookInventoryItems` takes the all-items path.
- With a menu book set, it loads only that book's items.
- Each getter alias returns the same list as its target for a given area ID and price type.
- Each `apply...` alias produces the same prices on a sample item list as its target.
- `FilterType.AREA` and `LoadType.AREA` are the same instance as `SalePriceType.AREA`, and likewise for the other two constants.